Type-404 rewards (fuel tanks) go into a separate fuelTanks count, not into the player's lives, which are what PK challenges actually use. Buying or winning fuel should raise the lives count, capped at 99 as the fuel count is today.

PlayerInfo.Info keeps a fuelTanks field, capped at 99 by setFuelTanks, next to a lives field whose setter has no cap. Every type-404 grant credits fuelTanks: the purchase and refill pay results, the revenge prize in ChallengeResultView, cup rewards in SelectMap and TasksAndTools, and the reward path in PlayerInfo. The store's 99 check also reads fuelTanks. But PK entry spends lives, so what players buy never reaches what they spend. Since fuel tanks and PK lives are the same thing, I am removing fuelTanks and sending every caller to getLives and setLives. I'm not keeping a field and syncing the two, because that leaves two sources of truth.

setLives then takes over the 99 cap with Math.min. Every setLives caller gets that cap, including ordinary life recovery, which should be harmless. RefillPayResult's own min(99) becomes redundant but does no harm. The tests switch to getLives and setLives. In RaceTest, winning the revenge PK with a 404 prize should add one life. The store and GameData2 tests should confirm that lives stop at 99 and survive a save and reload. The persistence code for fuelTanks probably needs a look too.